The click listeners on the course screens name their View parameter inconsistently. Most use arg0, some use arg, and none of these names says anything. In this activity the back, home, book, exam and extra buttons should all use the conventional name v, matching the other course and lab screens. That makes the listeners read uniformly across the app. Behaviour must not change.

In this activity five anonymous View.OnClickListener instances are attached to back, home, book, exam and extr, and each declares onClick(View arg0). None of the bodies reads the parameter. Back calls finish(). Home starts the home activity on top of this screen. The other three each show the same long "Unavailable Sorry" toast. The name arg0 carries no meaning, and it differs from the arg used in other screens such as dcis and hcis. I'm renaming every one to v, the usual Android name for the clicked view.

I'm doing a plain rename rather than pulling the three identical toast listeners into one shared listener, even though the repetition invites it. Restructuring would go beyond a naming cleanup and make the same sweep across the sibling activities harder to review. Because the parameter is unused, the rename can't shadow or capture anything. The labC, lab_DATA, ExpertSystemsCourse, HighPerformanceComputingCourse, dcis and hcis listeners get the same treatment, and probably other screens too, which still need a look. No test is really warranted. The activity only needs to compile, and each button should still finish, navigate or toast exactly as before.